The parameter null-check helper on AppUtils2 is being called as checkParameterNotNull throughout the lambda classes, savers and view models. Every call site should use checkParameterIsNotNull instead, so the project uses one consistent name for this check and builds cleanly. Nothing else about these call sites should change: each check should still guard the same argument, report the same parameter-name string and run at the same point. That keeps null-argument failures and all other behaviour exactly as they are today.

Today each branch of SwitchLambda3.invoke casts its two arguments and calls AppUtils2.checkParameterNotNull on the ones it does not unbox before using them. Each call passes a label string: "factory", "platformTextInput", "$this$Saver", "prependHint", "key", "bundle", "searchItem", "changed", "applied", "item", "value", and "<anonymous parameter 1>" for a snapshot argument that is never used. Cases 7 and 8 also check the fragment's parent activity under the label "context" before opening shared preferences. The same pattern appears in MultiLambda, TextIndentSaver, SwitchFunction2 and the SharedTextViewModel constructor, and probably in more files I still need to search.

The need is the name. The helper should be called as checkParameterIsNotNull everywhere, and the old spelling has to go from every caller. I still need to look at AppUtils2 itself. If the method is being renamed, any caller I miss stops compiling. If both names exist for now, a missed caller keeps working but leaves the inconsistency. Either way, the job is to catch every call site.

I'll make it a straight rename at each call site, keeping the same receiver, the same argument and the same label string. I could add an alias or a forwarding method under the old name, which would be less churn. But that keeps two names for one check and leaves no reason to finish the cleanup later. I also won't fold the checks into casts or remove the ones that look redundant, such as the unused snapshot argument in cases 12 and 13 or the Unit arguments in SwitchFunction2. Those checks decide which argument a null failure names, and that is behaviour I want to keep.

The label strings need care because they are easy to disturb by accident. "$this$Saver", "$this$modalBottomSheetSwipeable" and "$this$null" contain dollar signs, and "<anonymous parameter 1>" and "<anonymous parameter 0>" contain angle brackets and spaces. All of them must come through unchanged. The "context" label in cases 7 and 8 checks parentActivity, not a parameter, and it must keep that label. Order matters as well. In case 11 the check on searchItem runs before the network test, and in case 15 the check on value runs after the IntSize is unboxed. In SharedTextViewModel the check sits before super(app). I'm leaving that order exactly as it is and only changing the method name.

Beyond the files I've already listed, I need a project-wide search for checkParameterNotNull so no caller is left behind. Other lambda classes probably use the same helper. Once the callers are done, I have to decide in AppUtils2 whether the old name is removed or kept, and check that nothing else, such as reflection or keep rules, refers to it by that string.

For tests, the main guarantee is that the project compiles with no remaining references to the old name. A behavioural test should pass null for a checked argument in a few representative branches and assert that the helper still fails, with the same parameter name in its message as before. Good cases are SwitchLambda3 case 7 with a null bundle, which should report "bundle", and TextIndentSaver with a null indent, which should report "it". A second test should pass valid arguments and assert the results don't change. For example, case 2 should still return the boxed id when the registrar reports a selection for it, and null when it does not.